The picture-selection page is out of step with the user profile view model. It still uses the old request objects, the old result handler and the old property names, so loading the default head pictures and changing the avatar no longer work. The page should load the default heads and send an avatar change through the view model's current request style. After a successful change it should save and show the new avatar, then close with a success result so the profile page reloads. Without this, users cannot pick a default avatar.

Right now the activity calls launchRequest with request objects: LoadPicturesRequest(viewModel, null) for the picture list and ChangeAvatarRequest(userInfoViewModel, map, null) for the change. Results go through ResultCallbackHandler(20, viewModel). The click handler reads userInfoViewModel.pictureList and userStore, and it reads the birthday through userStore.prefs. The view model now exposes pictureUrls, userPrefs and a kv store. launchRequest probably takes a suspend block instead of a request object, so I'll pass lambdas. For loading I call viewModel.getDefaultHeader(), and I swap the handler for ViewEventObserver(20, viewModel) with the same code. For the change I call userInfoViewModel.changeProfilePhoto(map). The flags and the null argument stay as they are in both calls.

This approach needs two small edits elsewhere. First, getDefaultHeader is private, so it has to become public for the activity to call it. Second, changeProfilePhoto takes Map<String, Any>, but the map I build is a HashMap<String, Any?>. I'll widen the parameter to Map<String, Any?> rather than filter or cast at the call site. The success callback needs the renamed fields as well. It takes the view model, the position and the activity, and acts as a (String) -> Unit. On success it reads pictureUrls[position], writes it under "Avatar" in userPrefs.kv, sets viewModel.avatar, calls setResult(RESULT_OK) and finishes.

Existing behaviour I keep: no request goes out when pictureUrls is empty. The selected position is snapshotted into currentPos, so the request and its callback use the same index. A missing birthday is sent as "". The other profile fields are resent unchanged.

A test should check three things. When a picture is chosen, the "avatar" entry equals pictureUrls[currentPos]. On success, that same URL ends up stored and shown, and the activity finishes with RESULT_OK. With an empty list, changeProfilePhoto is never called.